Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and the meaning is only explained in scattered comments. Readers have to remember which number hides a view. The code should state its intent by name so it reads clearly and is harder to get wrong.

In ActivateProductItemClickListener, when a search result is picked, the listener copies the dealer name into modelNoField. It then calls setVisibility(8) on modelNoSearchList and setVisibility(0) on activateLayout, and after that locks the field. The behaviour is right, since 8 is GONE and 0 is VISIBLE. The problem is that the literals hide that meaning. Nearby classes even carry comments that only exist to decode those numbers.

I'll switch to View.GONE and View.VISIBLE, which requires importing android.view.View here. The same pattern appears in many other listeners, adapters and runnables, so they need the same treatment. Files that don't yet import View need the import added. Files that already use View.OnClickListener probably already import it, but each still needs a look. The constants have the same values as the literals, so behaviour is unchanged: the list still hides and the activate layout still appears. A test selecting an item should check modelNoSearchList is GONE, activateLayout is VISIBLE, and modelNoField is no longer clickable or focusable. The old explanatory comments can probably be trimmed later.